Every query-map endpoint on the Retrofit user service for the 精选版 (bindTel, genToken, checkToken, loginByWechat, loginByPhone, sendVoiceCode, subitSelectedWx) only accepts a concrete HashMap<String, Any> with non-null values. Callers that build parameters with mapOf, hold a read-only Map, or have optional parameters that may be null must first copy into a HashMap and filter out nulls. The same restriction exists across the other HTTP service interfaces. These endpoints should accept any read-only map of string keys to nullable values, and should behave the same way when called from Kotlin.

Each method in HttpJzXueTangUserService now declares its @QueryMap parameter as HashMap<String, Any>. That has two effects. Callers are tied to a mutable concrete class. The value type is non-null, so a caller with an optional value such as a missing code or token cannot pass it through. The other service interfaces, including HttpUserService, HttpHostService, HttpStudyService and HttpMarketingService, have the same problem. Some of them already use HashMap<String, Any?>, so the project is inconsistent. I want one signature everywhere: Map<String, Any?>.

The catch is Kotlin's declaration-site variance. Map is declared Map<K, out V>, so a parameter of type Map<String, Any?> compiles to Java as Map<String, ? extends Object>. Retrofit reads the generic parameter type by reflection. It expects the value type to be a concrete type it can resolve, and a wildcard there can break service creation. Putting @JvmSuppressWildcards on the value type keeps the emitted signature as Map<String, Object>, which Retrofit handles. I could annotate whole interfaces, which would be shorter. But this file and some others probably have methods with other parameter shapes. Annotating at the type argument keeps the effect local and explicit, and it matches what I'll write in every service. Null values in a @QueryMap are still rejected by Retrofit at request time, so callers still need to drop absent keys. The nullable type makes call sites easier to write; it does not change what goes over the wire.

Call sites that build a HashMap still compile, because HashMap is a Map. I still need to check the repository and presenter code for any that depend on the old mutable type. A test should create each service through Retrofit and call bindTel or genToken with a plain mapOf. It should check that service creation succeeds and that the request URL carries the expected query parameters.